The chat screen stops refreshing for good after a single failed load. If one fetch of the conversation fails because of a network drop, an error response or an unreadable reply, no further polling happens, and new messages never appear until the user leaves and reopens the screen. Sending a message also fails silently: with no connection, or when the send fails, the user gets no feedback and probably assumes it went through. Polling should keep running every 15 seconds while the screen is active, whatever the outcome of a load. Failed sends should show the usual network alert.

Right now `executeChatMessagesList` schedules the next poll from inside the success branch of `onPostExecute`. That happens only after `new JSONObject(resultData)` parses and the status equals "success". The background step returns "" when it fails, so the JSON constructor throws, the exception is caught, and the 15-second `postDelayed` is never reached. A non-success status gets the same result. Any single failure ends the polling chain for the rest of the activity's life, unless something else restarts it, such as a resume path I still need to check.

The fix is to move the scheduling ahead of the JSON parsing. It goes just after the progress dialog is dismissed, and it stays guarded by `isScreenResume`, so a paused or stopped screen doesn't keep polling. I considered adding a reschedule inside each catch and failure branch instead. That would scatter the same block across several places, and it would be easy to miss one. Scheduling once, before anything can throw, covers every outcome.

Moving it creates an overlap risk. Loads start from more than one place, probably from send and from resume as well as from the poll itself, and each one would now always post a new runnable. The `runnable` field is overwritten every time, so the earlier pending runnable becomes orphaned and can't be cancelled. `onStop` and `onDestroy` could then remove only the latest one, and the other chains would keep going. Calling `handler.removeCallbacks(runnable)` before reassigning keeps a single chain, and cancellation in the lifecycle methods works again. I'll update the comments to match, including the javadoc and the note in `doInBackground` that currently says no poll is scheduled on failure.

On the send side, `executeSendAndGetMessage` only logs. It shows nothing when the network check fails up front, nothing on a non-success response, and nothing when parsing throws. I'll show `AppUtills.alertDialog` with `R.string.txt_networkAlert` in all three places. That is the string the app already uses for this case, so there's nothing new to define. The list still isn't changed on send, and the docs will say that failures now alert.

There are edge cases to handle. The alert in `onPostExecute` runs on the UI thread, which is right for dialogs. But if the activity has finished by the time the send returns, showing a dialog could throw. That path is inside the try/catch, yet the catch shows another dialog, so I should probably check whether `alertDialog` guards against a finishing activity. I also need to make sure the new early scheduling doesn't fire when the load itself is running after `onStop`. The `isScreenResume` check covers that, as long as it's cleared in `onPause` or `onStop`, which still needs a look.

Tests should pin down the following. A failed or empty response still posts exactly one runnable 15000 ms out while resumed. Two overlapping loads leave only one pending callback. Stopping the screen clears it. A send with no network, a send with a non-success status and a send with malformed JSON each show the network alert once.